Callers reach the user repository in many inconsistent ways. Some read properties such as userId, siteId, country and isLoggedIn. Others call currentUserInfo(), currentUser() or getAppConfig(), or collect separately named streams like profileUpdates and loginEvents. This makes the repository hard to understand and hard to fake in tests. The repository should offer one consistent, method-based surface: current user id, an observable user id, site id, and the selected country for URLs and feature flags. Every consumer, including the My Profile screen, should use that surface.

The profile view model currently rebuilds its view state whenever profileUpdates emits. It reads userRepository.userId to decide the logged-in flag. It takes the icon, terms URL, privacy URL and the hasQuickApply check from currentUserInfo(). Those country-level values are only reachable through a user-info object, and elsewhere the same values come from country or getAppConfig(). The interface I'm settling on exposes getUserId(), observeUserId() and getCountry() instead. So this screen switches its rebuild trigger to observeUserId(), its logged-in check to getUserId() != null, and every country attribute to getCountry(). I'm not adding a compatibility shim for the old names, because keeping both surfaces is exactly the inconsistency I want gone.

One behavioural point needs care. The rebuild used to fire on any profileUpdates emission. Now it fires on user id emissions, and probably also on the initial value, depending on how observeUserId() is implemented. A country change alone may therefore no longer rebuild the state here, so hasMultipleCountries and the icon could go stale; I need to check whether countryFlow should also drive a rebuild. The other consumers move the same way: the session managers, the saved and applied jobs screens, login, sign-up, PDPA, the tracker and search results. A test should fake the repository, emit a user id, and assert that the view state's logged-in flag and icon follow it. It should also check that the terms and privacy clicks send the URLs of the faked country.